The wallet-creation screens, starting with the address-picking fragment, call shared helpers whose class and method names are unclear short codes such as cg3.b, lia.P, qf8.c and qf8.d, vc9.a and vc9.b, nt8.b and pd7.K. Nobody can tell from the call site whether a line checks for empty text, logs a funnel step, shows a toast or picks a scheduler, which makes review and debugging slow and error-prone. I want these call sites, and the matching ones in the sibling creation fragments, to read clearly, with no change at all to what requests are sent, what is logged or what the user sees.

Today the address fragment fills its request from createData. The owner comes from lia.P(getContext()). An empty salt becomes "" through qf8.c. Phone and country code are sent when qf8.d says the phone is present, and email is sent otherwise. The invite code is added only when qf8.d says it exists. The request then goes through cg3.b(...).a().b.Y1, subscribed on kn7.c() and observed on wb.b(). Success is judged by gh3.T0 on resultInfo. Failures call vc9.a with "36", "36-" plus the result code, "37", "7" or "8", and the "36" and "37" paths show nt8.b(pd7.K(R.string.network_error)). None of that is wrong, but every helper name hides its meaning.

The need is readability only. I'm giving each helper a name that says what it does. cg3.b becomes BackendApiClient.sharedClient. lia.P becomes CurrentWalletState.getOwnerKeyAddress. qf8.c and qf8.d become TextChecks.isEmpty and isNotEmpty. vc9.b(context, event) becomes FunnelAnalytics.logEvent, and vc9.a(step) becomes logCreateWalletStep. nt8.b becomes AppToast.showError and pd7.K becomes AppResources.getString. gh3.T0 becomes ActivityStatusUtils.isResultSuccess, kn7.c becomes IoScheduler.io, and wb.b becomes SchedulerProvider.getScheduler. The two qf8 methods are the easiest to swap by accident, since c means empty and d means non-empty. A wrong mapping there would silently flip the phone/email choice or drop the invite code, so I'm checking each call against its surrounding comment.

I could add thin, well-named wrappers in this one fragment and leave the helpers alone. That would leave the other creation fragments just as unreadable and give two names for one thing. These helpers are shared across WalletCreateInvitationCodeFragment, WalletCreateChoosePayFragment and WalletCreateIKnowConfirmFragment, so renaming at the source and updating every caller in the same change keeps one vocabulary. The sibling fragments already need the same import swaps, and other files beyond those probably do too, so I still need a project-wide check that no caller of the old names is left. I'm leaving the chained calls .a().b.Y1, .K, .K0 and the .I/.v/.E operators as they are for now. Their meaning is less certain, and guessing a name for them would mislead more than it helps.

The edge cases are the branches whose behaviour must be carried over exactly. An empty salt still becomes "". The phone branch excludes email. The invite code is omitted when absent. In onGasSettingLoaded, only a non-empty actualPriceInUsd that is strictly greater than zero sets createMoney and createOrigMoney, and loading is hidden on every path. The funnel strings "36", "36-" plus the code, "37", "7" and "8" must stay byte-identical, because analytics dashboards probably key on them. The create_wallet_address event in onCreateView keeps its context argument.

The new imports for ActivityStatusUtils, IoScheduler and SchedulerProvider end up after the quanolio imports, not grouped with the other com.walletconnect ones. That is harmless to compile but worth tidying later. The now-unused imports go away, including wb, which this fragment no longer needs once scheduling reads by its new name.

A test should pin the request map from createWallet. With a phone present, it has countryCode and phoneNumber and no email. Without one, it has email. inviteCode appears only when set, and an empty salt is sent as "". For onGasSettingLoaded, a failed resultInfo with a code should log "36" and then "36-<code>" and show the network_error string. A zero or missing price should clear createMoney. Error callbacks should log "37", "7" and "8" respectively. Running the same assertions against the sibling fragments would confirm the shared renames changed no behaviour.